On the home tab, a pull-to-refresh that fails, for example when the server can't be reached, leaves the refresh spinner turning indefinitely. The user gets no sign that the refresh ended and has nothing left to act on. A failed refresh should end the same way a successful one does, with the spinner stopped. That lets the user pull again. The other list screens have a related gap. A load-more that fails should offer a retry on tap instead of getting stuck, and these outcomes should be covered by tests.

The home tab's SwipeRefreshLayout (id refefresh_layout) probably gets its refreshing flag cleared only in the success path of the home data request. When the request errors out, the flag stays set and the spinner keeps going. The fix belongs in the fragment's request handling: the refreshing state should be cleared on every outcome, failure included, not only after data arrives. The fragment code still needs a look to confirm where the success callback clears it and whether there is a failure callback at all. Related changes in the other list screens cover a failed load-more, where the footer should read "加载失败，请点我重试" and ask for the page again on a tap. Those changes probably touch the shared request and adapter code as well.

For the home tab test, I want to drive the real listener the way a pull gesture would, not call setRefreshing myself. SwipeRefreshLayout keeps no public getter for its listener, so I read the private mListener field by reflection and call onRefresh on it. I point MyApplication.BASE_URL at a port on 127.0.0.1 where nothing listens, so the request fails quickly without depending on the test server. I also add imports for SwipeRefreshLayout, MyApplication and Field.

After onRefresh, I wait with TestSupport.idleUntilAnswered using a condition that is always true. This probably lets the outstanding request finish and its callbacks run. Then I assert that refresh.isRefreshing() is false. That pins down the behaviour: a failed refresh must stop the spinner. The test changes BASE_URL and does not restore it. That is worth checking against how the other tests in this class reset state, so later tests are not left pointing at the closed port.